Several phone guide composables name their PhoneLfx parameter `m`, while others, such as PhonePortraitGuide and PhoneFocusCategories, already call it `lfx`. In PhoneGuidePreview and PhoneWideGuide, a one-letter name threads through filters, remember keys, LaunchedEffect keys and click handlers, which makes the code harder to scan and search. The same holds in the focus screen, the focus row content class and the programme dialog. I want the parameter named `lfx` everywhere, with comments that mention it updated to match. Behaviour, layout and recomposition keys must stay exactly as they are.

The guide preview and wide guide take the shared screen model as `m: PhoneLfx` and read many things from it. PhoneGuidePreview returns early unless `policy.premium` holds, `playingChannel` is set and `watchItem` is null. It also remembers a PlayerView factory and an update lambda keyed on the model, and it calls `openFullscreen`. PhoneWideGuide filters `channels` by `group`, `query` and `visibility.enabled`, keying the remember on channels, query, group and profile id. It launches a guide-loading effect keyed on the filtered list and profile id, and it wires search, navigation, refresh, categories, preview and row clicks through the same object. None of this is wrong. The problem is only that `m` says nothing, while the neighbouring PhonePortraitGuide already uses `lfx` for the same type.

I'll do a plain rename to `lfx`. I won't introduce a local alias such as `val lfx = m`. That would leave the public signature inconsistent and add a line of noise. It also wouldn't help anyone reading the call sites or the remember keys. Renaming the parameter directly changes no types and no semantics. The remember and LaunchedEffect keys keep the same expressions, so recomposition and effect restarts behave exactly as before. That includes `remember(lfx)` for the factory and update lambdas, the four-way key on `filtered`, and `LaunchedEffect(filtered, lfx.profile?.id)`.

The one subtle spot is comments. The comment above `update` refers to `m.player` by name, and it must become `lfx.player`, or it would point at a symbol that no longer exists. The programme dialog has a similar comment about `detailProfile` falling back to `m.profile`. I also need to check for shadowing. Inside lambdas such as the `filter` in PhoneWideGuide and the `let` on profile, `it` is used, not `lfx`, so nothing collides. In the focus screen, inner lambda parameters are named `profile`, `item` and `channel`, which also don't clash.

The rename has to reach the sibling files for consistency. PhoneFocusScreen, PhoneProgrammeDialog and the private constructor property in PhoneFocusRowContent all change. Renaming that property touches every use inside the class: the `preview` condition, the epg `when` branches, PlayChannelAction and PhoneFocusPreview. Because Kotlin allows named arguments, any caller that passes `m = ...` to these functions or to the PhoneFocusRowContent constructor would break. I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. Since PhoneGuidePreview and PhoneWideGuide are public, any code elsewhere calling them with `m =` needs the same check.

Beyond call sites, I'll grep for any remaining `m.` usages of PhoneLfx in these composables. A missed one would simply fail to compile, since `m` would be unresolved. That makes the compiler the main safety net, and a leftover in a comment is the only thing it won't catch.

For testing, there is no behaviour to pin down beyond the fact that nothing changes. A build confirms every reference resolves. If UI tests exist, the existing checks should still pass unchanged. Those include the "Search guide channels" and "Landscape EPG timeline" semantics, the Full screen action and row click playing the channel, and the preview appearing only for premium users with a playing channel and no watch item.